The TaggedWrapper class mixes its live kinds with a lot of members the app never reaches: the (byte) constructor and its random-draw helpers, a pager-advancing override, a chat state/count pair, chat link opening with analytics, and two research-result navigations. That dead weight drags in types that are not part of the build. The view lookup also calls two helpers that do not resolve cleanly. I want the main class to build and to keep only what its live kinds use. The unreached code should be kept aside, unchanged, with the class's other unbuilt kinds. Pager behaviour must stay the same.

Today TaggedWrapper carries several groups of code that I believe nothing in the main version calls. The first is the (byte) constructor, whose kind 16 seeds a Random from the clock and whose default branch builds a registry list. The second is nextGaussianInRange and randomInRange, which work on that Random. The rest are advancePage on a PagerHolder, getCurrentState and getItemCount on an UnlimitedChatFragment, openUrl with its OpenChatAction, OpenWebAction and OpenLinkAction tracking, and openResearchInstant and openResearchResults. Between them they pull in types such as OnboardChatViewModel, ResearchComponentHolder, the Timber tree and the metrics actions. That keeps the file from building on its own.

The class already has a side holder, TaggedWrapperUnbuiltKinds, for the Provider kinds nobody builds. I'll move these members there verbatim, including their comments, and extend its header to say what moved and why. The holder is out of the build, so this is relocation only. Moving them keeps the reasoning about odd behaviour next to the code, such as clock seeding, recursive redraw and the throw when max < min. Deleting them would lose that. Rewriting the code would only spread risk into paths no one exercises. Before I move the constructor, I need to check that every constructor that stays still assigns both final fields, kind and target. I also need to confirm that the holder's doc is right that only SwitchTask calls the research navigations.

In tryOpenUri there is a local, links, read from LinkRegistry.items and never used. I'll drop it. The one effect that goes away is that reading the field may trigger LinkRegistry's static initialisation. That probably matters to nothing here, but I want a quick look to confirm. The rest of the method stays as it is, as do openWebView and fling. I keep tryOpenUri itself even though openUrl leaves, because it is public static and may have other callers.

The view lookup under a point is the one live path I touch. It calls recyclerView.B(x, y), a name whose meaning is unclear. I read it as the find-child-under-point call, so I'll use findChildViewUnder, which returns the topmost child whose bounds contain the point and honours translation. For the fallback, ViewTreeUtils.collectDescendants gathers RecyclerView descendants of the pager into a list. I'll replace it with ViewGroupKt.getDescendants filtered by SequencesKt.filterIsInstance with the class, then added into the same ArrayList. That needs the two new imports. getDescendants walks every nested view but not the pager itself. Since the pager is a ViewPager2 and not a RecyclerView, that exclusion changes nothing.

The edge cases sit in the final singleOrNull. With no RecyclerView descendant, or with two or more, the lookup returns null. It returns a view only when exactly one exists. A null from getRecyclerView still skips straight to the fallback, and a null child under the point falls through to it as well. I'm keeping that order as it is.

A test should pin down the lookup. It should return the child under the point when the pager's inner RecyclerView has one there. With nothing under the point, it should fall back to the sole RecyclerView descendant, and it should give null when there are zero or several. Beyond that, the check is that TaggedWrapper compiles with the moved members gone and that fling still dispatches a nested fling on the target ViewPager2.